When a shipping-address request fails at the network or server level, the address screens never hear about it. A loading dialog can stay open, and nothing tells the user what went wrong. Failed requests should close any dialog and report that the server is busy.

Right now each request in ShippingAddressPresenter only overrides the success callback. It dismisses the dialog and then calls failed or operateError with the bean's message, depending on the returned code. When the request itself errors, only the base class's onError runs. So the view is never told, and for the two operations that show a progress dialog, that dialog stays up. The fix I'm going with is to override onError in each callback, call super.onError so the base behavior is kept, and then report "服务器繁忙" through the same view method the non-success path uses.

For the list-style load, I keep the existing view null guard and call failed. For the two dialog-backed operations, I call dismissDialog before operateError. The same pattern needs to go into the other shopping presenters too: cart, shop, shop detail, order detail, order confirm, and my orders. A test should force each endpoint to fail and then check that no dialog is left open and that the failure message appears.